In ChartAxis, several local variables and parameters have names that are misleading or meaningless. In shearPosition, the parameters that actually hold the label's x and y coordinates are called angle and labelHeight, and the real label height is called labelHeight1. The label-count clamping uses a variable named tmp. The best-effort overlap check uses one named bool. This makes the label placement logic hard to read and easy to break when editing. I want these renamed so the names say what the values mean, with no change in behaviour.

shearPosition takes six arguments and returns a two-element float array. The first two are then adjusted and written into that array. Reading the body, the first argument is shifted by expressions that multiply cosAngle and sinAngle by labelWidth, and by cosAngle times shearOffset over two. The second is shifted by sinAngle times the fourth argument, but only when angle2 is above half π. Those are a horizontal and a vertical position being nudged by the label's rotated extent. So the first parameter is really an x coordinate, the second a y coordinate, and the fourth is the label height. The current names are angle, labelHeight and labelHeight1. The worst part is that labelHeight names the y position while the real height sits in labelHeight1. Anyone editing the y adjustment would be misled about which value is which.

I'll rename the parameters in place to x, y, labelWidth and labelHeight. The order and types stay as they are, so every call site keeps compiling and passing the same values in the same slots. The alternative would be to reorder the parameters or return a point object. That would touch the callers and go beyond a naming fix, so I'm not doing it. The arithmetic must carry over exactly: the four x adjustments keep their signs and their mix of cosAngle and sinAngle terms, and the y adjustment keeps using the fourth argument. The one trap is the y update. Its old form added labelHeight1 onto labelHeight. After the rename it must read y += sinAngle * labelHeight, where labelHeight is now the old labelHeight1. It must not accidentally add y onto itself.

The same goes for the smaller spots. In the label-count code, tmp holds the configured number of labels from properties.getNumOfLabels(). It is capped at labelCount through visibleCount, and a negative value means "all labels". I'll call it numOfLabels, matching the getter. The comparisons stay exactly as they are: greater than visibleCount for the cap, and greater than -1 for the "negative means all" case. In the paint loop, bool records whether label i collides with the last painted label, and only when i is above zero. I'll call it overlaps.

Nothing else needs to change with this. The parameter names of a private method are not visible outside the class, and the locals are method-scoped. I should still check for any javadoc or comments that mention the old parameter names. The comment above shearPosition talks about the combined angle and the label height, which still fits the new names.

A test should pin down that behaviour is unchanged. Label positions from shearPosition should match for angle2 on both sides of half π, with positive and negative shearing and a nonzero shearOffset. The y value should move only in the upper range. The visible label count should still equal labelCount when numOfLabels is negative, and be capped when it is larger. Best-effort painting should still skip labels that overlap the previously painted one.